The settings screen has no way to turn game sounds on or off. Players who want silence have no control for it in settings, so sounds stay on. We want a mute toggle on the settings screen that shows the current mute state and flips it when tapped. Muting should be the same setting the rest of the app's audio uses, so it stays in effect on other screens and survives restarts. The existing daily-streak and streak-pause notification toggles must keep working as they do now.

SettingsViewModel currently takes only a UserPreferences instance. It holds a SettingsState through unclearly named wrappers (Q_2.c and L_2), reads the two notification flags once in loadSettings, and routes DailyStreakToggleIntent and StreakPauseToggleIntent through execute. The daily-streak flag is read through shouldCreateDefaultGuestFlag, a name that does not match what it loads, and the state is written through an opaque uiState.m(null, ...) call. Nothing in the view model knows about audio, so the screen cannot show or change mute.

Mute already belongs to AudioPlayer, which keeps the flag in UserPreferences and exposes it as isMuted. I will inject AudioPlayer and expose muted as a read-only view of isMuted. A MuteToggleIntent will call audioPlayer.toggleMuted() directly. I am not copying mute into SettingsState and loading it in loadSettings, because that load runs only once at creation, and a second copy could disagree with the player that other screens, such as LocalX01PlayScreenViewModel, also use. The DI SwitchingProvider needs a new case that builds SettingsViewModel with both the preferences and the audio player singletons.

While I am here, I will make the state a plain MutableStateFlow with asStateFlow, and call getLastDayDailyStreakNotification and getLastStreakPauseNotification by their real names. The toggle continuations become plain suspend invokers that read model.userPreferences and write model.uiState, so both must stop being private. Each continuation reads the stored flag, writes its negation, and only then updates the UI. If the write fails, the exception propagates and the UI state stays as it was.

Tests should check that a mute intent flips muted and the player's flag together. They should check that each notification toggle persists the inverse of the stored value and then reflects it in stateFlow, and that a failing write leaves stateFlow unchanged. They should also check that the initial SettingsState(false, true, true) is replaced by the loaded flags.